The device-add type-selection screen still overrides the old onCreateView(inflater, container) hook and calls setTitle with a string resource. The shared fragment base classes now use differently named methods for both. This screen needs moving to the current names so it builds and keeps its layout and "add device" title.

DeviceAddStepFactory extends AddDevBaseFragment. Today it overrides onCreateView(LayoutInflater, ViewGroup) to inflate devadd_kit_select_add_type. In initViews it calls setTitle(R.string.txt_home_add_device) before looking up the wireless item, icon and text. Other fragments, such as FrameRateSettingFragment and DoorChimeSettingFragment, are moving from setTitle to setTitleRes. That suggests the base hierarchy has renamed its resource-id title setter. The content-view hook probably moves to createContentView, which also keeps it from being confused with Android's own onCreateView overloads. I'll rename the override and the call and leave the rest alone. The layout inflated, the null parent and the view lookups all stay the same.

Since the method carries @Override, a name mismatch fails at compile time rather than silently skipping inflation. I still need to check that AddDevBaseFragment, or whatever it extends, really declares createContentView with this signature. Other AddDevBaseFragment subclasses probably need the same two renames. A quick check should confirm the screen inflates and shows the "add device" title.